The check that decides whether a crossfaded-out music stream gets handed to the mixer is named as if it asks "is this stream finished?", but it is true while the stream is still fading out. The name and comment invert the logic, so readers misread when old streams keep playing. It should read correctly.

In MusicPcmStream, when a patch switch happens, the old stream is advanced by rampLength, filled into the buffer, and then queued on the mixer only if oldStream.isFinished() is true. In AudioSample, isFinished() just returns hasRemaining(), which is true when the sample has not ended, is fading, and rampRemaining is above zero. So the predicate actually means "still fading, with ramp left to play", which is exactly why the stream needs to go to the mixer. The comment saying "only an old stream reporting itself finished" describes the opposite.

I want to rename the method to isFading in AudioSample and update both call sites here, including the flag == 3 path, and rewrite the comment. I am not inverting the condition, because the current behaviour is right and only the name is wrong. I still need to check for any other callers of isFinished. The behaviour does not change, so a test should confirm that a fading old stream with ramp remaining is still queued and that an ended one is not.